Several binding classes inflate a shared layout name, but each expects its own view tree. ItemDetailBinding5 should inflate a layout that holds exactly the FrameLayout root and fourteen children it binds, so screens using it inflate and bind without failing.

Today ItemDetailBinding5.inflate inflates R.layout.item_detail and then binds it, and the class comment names that layout as a FrameLayout root with fourteen required children, all found in bind. The same pattern shows up across the bindings. CardItemBinding4, 7, 13 and 16 all inflate R.layout.card_item, yet their roots and child sets differ. One resource cannot match all of them, so whichever binding doesn't fit the file fails in bind on a missing child or a wrong root type. Probably item_detail has the same problem. The cleanest fix is to give each binding its own numbered layout, here item_detail5. The other option would be to make the shared layout hold the union of every binding's views, and that breaks as soon as the roots differ.

The item_detail5 resource has to exist with the FrameLayout root and all fourteen IDs, and other references to R.layout.item_detail still need a look. The Javadoc should name the new layout too. A test should inflate a screen that uses one of these bindings and check its views. The promotion detail test does this for CardItemBinding16, reading dateText, titleText and actionRow.